The Java peer for GeneralNotificationDetailFragment is wired to the wrong managed type. Both its registration and its constructor activation name PostDetail.AttachedFilesFragment. As a result, native callbacks such as onCreateView and onViewCreated reach the attached-files fragment's code rather than the general notification detail logic, so the notification detail dialog shows the wrong content. The peer should bind to its own managed type, GeneralNotificationDetailFragment, in the same namespace and assembly. Constructing a subclass should also not trigger activation meant only for this exact class. The fragment dialog test should expect the corrected managed type name.

In the static initializer, the peer's methods are registered with mono.android.Runtime.register under the type string for PostDetail.AttachedFilesFragment. Both constructors, the no-argument one and the one taking contentLayoutId, call TypeManager.Activate with that same string. The comments in the file say the activation string has to match the registered one, or activation goes to a different managed type. Here the two strings agree with each other, but both name the wrong class. Every n_ callback from GeneralNotificationDetailFragment is therefore handled by AttachedFilesFragment's managed side.

The fix is to use "Evbemex.Sociabble.Mobile.Droid.Views.Dialogs.PostDetail.GeneralNotificationDetailFragment, Evbemex.Sociabble.Mobile.Droid" in all three places, so registration and activation stay identical. I keep the PostDetail namespace segment and the assembly name unchanged. I'm inferring the managed class lives there from the existing string and the test's expectation; it is probably worth a quick check in the managed project.

The constructor guard is also wrong. It compares GeneralNotificationDetailFragment.class with itself, which is always true. That means any Java subclass would activate this managed type from the base constructor, even though the subclass does its own activation. Comparing getClass() with GeneralNotificationDetailFragment.class restricts activation to exact instances, which is the usual pattern for these peers. The int constructor keeps its "System.Int32, mscorlib" signature and passes contentLayoutId boxed in the argument array. Only the type name and the guard change. I'm leaving the __md_methods table alone.

In FragmentsTest, the expected type for the third dialog must change from PostDetail.AttachedFilesFragment to PostDetail.GeneralNotificationDetailFragment. The test hands a managed handler keyed by that name and checks that n_onCreateView returns the managed view. It should show that the fragment's callbacks arrive under its own name. Ideally it should also show that a subclass instance does not activate the base managed type, though that case may need a separate test.